The switched composable lambda still carries branches that no part of the program ever reaches. These are the vehicle-tab case (0) and the fallback that draws the quick-setup preset screen. They make the dispatcher look as if it routes to screens it never shows, and they keep a dependency on QuickSetup alive. The dispatcher should keep only the reachable cases. An unexpected index should fail loudly instead of quietly rendering some screen.

Right now `invoke` switches on `i`. Each case calls one settings composable with `this.owner`, `this.content`, the composer and `ComposerKt.getCompositeKeyHash(this.changedFlags | 1)`. Case 0 goes to `SettingsScreen.vehicleTab`. Any index not listed falls to `default`, which calls `QuickSetup.drawPresetScreen`. As far as I can trace, nothing constructs this lambda with index 0 or with any value that would hit `default`, so both paths are dead. The sibling dispatchers `ComposeBinding` and `SectionDispatcher` are getting the same pruning, and I want this class to match them. I'll keep the dead bodies in a side file, `SwitchedComposableLambdaMovedCases.java`, so the code can be restored easily. I won't simply delete it.

I'll fold case 0 into `default` and throw `IllegalArgumentException("SwitchedComposableLambda case")` there. I prefer that to leaving a harmless fallback, because a fallback would hide a wrong index by drawing some arbitrary screen. The `QuickSetup` import goes away. Cases 1 through 9 must keep calling exactly what they call now, with the same `changedFlags | 1` key derivation, and they must still return `Unit.INSTANCE`. Before removing the branches I still need to confirm across the project that no caller passes 0 or an index above 9. A test should check that one of the remaining indices, say 1, still dispatches correctly, and that index 0 and an out-of-range index both throw.